The turntable dialogs size their windows with the bare numbers -1 and -2, which readers must decode to MATCH_PARENT and WRAP_CONTENT. The same magic numbers appear in an ad container's layout params. The wanted outcome is the same sizing behaviour with self-describing code.

In TurntableTurnRedpacketDialog the constructor inflates the layout, sets a black background and then calls getWindow().setLayout(-1, -2). That makes the dialog full width and as tall as its content. The other turntable dialogs share this pattern, and TurntableRedPacketDialog uses (-1, -1). TurntableActivityRuleDialog even carries a comment that spends its first half explaining what the numbers mean. That comment shows the literals confuse people. Nothing is broken, so this is purely about readability.

I'll use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, which hold exactly those values, so runtime behaviour is unchanged. That needs an android.view.ViewGroup import in each dialog. I'll trim the rule dialog's comment down to the intent. The same cleanup applies to the RelativeLayout.LayoutParams(-1, -1) ad container in GuessIdiomActivity. There is no behavioural test to write; it's enough that the project compiles and the dialogs still look the same.